The feedback screen, like the other mine and tools screens, calls ImmersionBar through short methods j and d with a statusBar view. Those calls do not match the readable ImmersionBar API or the binding's top bar. The screen's header should sit correctly under the system status bar. The activity should also be able to show a short message to the user.

Right now initData in FeedbackActivity gets an ImmersionBar. It calls j on the binding's statusBar view and then d. These single-letter methods are unclear to me, and the same pattern shows up in CalculationActivity and WhzjToolsFragment, which are moving to the readable titleBar, statusBarDarkFont and init calls. I will do the same here. I pass titleBar the top layout, rlTop, instead of statusBar, so the library pads the header itself. I need to check that the feedback layout really defines rlTop and that the binding regenerates with it. If the old statusBar spacer view remains, it probably needs to go so the spacing is not doubled.

Separately, I am adding a public showToast(String) that uses Toast.LENGTH_SHORT. Callers, probably the commit click listener, can then report results without building a Toast each time. The click wiring through DispatchLambda, EditTextWatcher and TipClickListener stays as it is. A test should check that the activity starts and initData runs without error, and that showToast shows a toast with the given text.